The withdrawal history screen no longer builds against the shared base activity and observer classes, which now take the layout through a method and the observer type code as a plain positional argument. It needs to match those contracts so it still inflates its layout and handles errors, UI state and history results exactly as before.

Right now the activity supplies its layout by overriding a property, layoutResId2, whose getter returns R.layout.activity_with_draw_history. Other screens now override getLayoutResId2() as a function, for example ProxyDetailActivity, SearchActivity and the fragments with getLayoutResId(). So the base contract has probably moved from a property to a method, and the property override here no longer has anything to override. I will override getLayoutResId2() and have it return a private layoutId getter that holds the same resource. Inlining the resource, as SearchActivity does, would work just as well. The layout itself must not change.

The observers are built with the named argument type = 13, 4 and 6. The other call sites now pass the code positionally, such as DispatchObserver(this, 19) and SwitchingObserver(this, 22). That suggests the parameter name is no longer usable there, though I still need to check the constructors. I will switch these calls to positional arguments. The comment says these numbers select branches inside the shared observers, so 13 stays with StateObserver, 4 with DispatchObserver and 6 with SwitchingObserver, each on the same LiveData. A check should confirm that the screen inflates its layout and that each stream still reaches its branch.